The moments screen's view model hands itself to a set of scattered helper functions for every database load: first-page cache, new messages, "read more" for the moments feed and for the square. The call sites are noisy, and the helpers are hard to find or reuse. I want these loads to read as the view model's own operations, taking only a context. Behaviour must stay predictable. A missing cache shows as an empty list. Unread moments fall back to already-read ones. "Read more" never repeats an entry already on screen. The square can publish a list it already holds.

Right now each public entry point on CircleHeadViewModel (getCircleMessage, getCircleSquareMessage, getAllCircleReadMore, getCircleReadSquareAllListReadMore, getCircleFirstDb) starts a coroutine on Dispatchers.IO. It then calls a work function and passes this@CircleHeadViewModel as an explicit argument. The LiveData being filled (listCircleDb, circleCommentList, circleCommentListMore) belongs to the view model, so threading the model through as a parameter is the wrong shape. Writing the loaders as suspend extension functions on CircleHeadViewModel gives them direct access to those fields. Each call site then shrinks to the context, plus the shown list where one applies. I keep them in the same file as the class so they are easy to find. The sibling helpers (synDataBaseListWork, synDataMyBaseWork, synDataBaseWork, updateCircleWork) become internal, which lets the rest of the module reach them.

Every loader follows one pattern. It reads from BCDBManager on the IO dispatcher it was launched on, then switches with withContext(Dispatchers.Main) before it touches any LiveData value. A plain value assignment must happen on the main thread, and launching the whole thing on Main would put the DAO reads on the UI thread. For the first page, getCircleFirstDbWork reads circleCommentDao.circleAll. A null result is posted as a fresh ArrayList, so observers of listCircleDb never receive null from this path. getCircleMessageWork reads circleAllList. When that is null or empty it falls back to circleReadAllList, which may itself be empty or null. On Main it marks messages read with type 1 and posts the result to circleCommentList.

The two "read more" loaders share one filter. They read the full read list (circleReadAllList for moments, circleReadSquareAllList for the square) into a MutableList and walk it with an iterator. Each stored entry whose id matches an item in the caller's list gets removed. The iterator is the right tool here, because removing inside a for-each would throw a concurrent modification error. After a removal the inner loop breaks, since the same element cannot be removed twice. An empty caller list skips the matching and keeps every row. Both loaders post to circleCommentListMore. One risk needs a look: both results are cast straight to MutableList<CircleCommBean>, so a null from either DAO call would fail there.

For the square, getCircleSquareMessage now calls loadCircleSquareMessage(context). That function is not defined in this file, and I need to confirm it exists and has the suspend signature the launch block expects. Alongside it, updateCircleSquareMessage takes a list the caller already holds. It marks square items read with type 2 and posts that list unchanged to circleCommentList, with no database read. The 1 versus 2 distinction is the only thing separating the moments and square read-state updates, so it must stay exact.

The loaders call updateCircle(context, type). The file-level helper of that name is being renamed to internal updateCircleWork. I need to check that updateCircle still resolves inside an extension on the view model, probably through a member. Otherwise I point these calls at updateCircleWork. The other old two-argument work functions that took the model are no longer called from these entry points, and a call with the context alone cannot resolve to them. Any other callers need a look.

Tests should pin down several cases. getCircleFirstDbWork posts an empty list, not null, when the DAO returns null. getCircleMessageWork falls back to the read list only when the unread list is null or empty. The read-more filter drops exactly the entries whose ids are already shown and keeps everything when the shown list is empty. updateCircleSquareMessage posts its argument as-is and uses read type 2, while the moments path uses 1. Every LiveData write happens on the main dispatcher.